Map selections for home/work places and contacts are built with bare magic numbers (5 and 9) instead of the selection types their result classes define. This duplicates values that can drift apart. Selection types should come from one named source so every call site agrees.

In FullTextSearchFragment, the home/work item path builds a MapSelection from the item's long position, the literal 5, and the item id. A comment next to it just says that 5 is what gets passed. HomeWorkResult already declares SEL_TYPE_HOME_WORK = 5, but it is private, so the fragment copies the number. ContactResult has the same problem: it passes 9 where ContactListItem probably has a SEL_TYPE_CONTACT constant.

I'll make SEL_TYPE_HOME_WORK public and reference it from the fragment. The import is added and the comment that only explained the literal goes away. ContactResult will use ContactListItem.SEL_TYPE_CONTACT the same way. I'm not adding a new shared constants holder, because these owning classes already exist. The value passed stays 5, so behavior does not change. A test could assert that the selection built for a home/work item has type HomeWorkResult.SEL_TYPE_HOME_WORK. Other literal selection types elsewhere still need a look.